The video dynamic detail screen crashes or misbehaves in a few situations. Tapping like, or tapping a comment to open its replies, before the post details have loaded can crash. Opening a comment's options while no user info is available can crash too. Pressing send with an empty comment box still goes through the send flow. Tapping outside the input does not hide the keyboard until the comment dialog has been opened once. These taps should work whether or not the details or user info are present. Empty sends should do nothing, and the keyboard should always hide on an outside tap.

Several handlers in this activity assume state that may not exist yet. `likeDynamicClick` and the `commentItemClickListener` on `mineCommentHolder` both call `dynamicDetailBean.getPost_id()`. If the user taps before the detail request returns, or if it fails, `dynamicDetailBean` is null and the tap crashes. The activity already holds a `post_id` field, probably from the launching intent. So in both places I use `dynamicDetailBean.getPost_id()` when the bean exists and fall back to `post_id` otherwise. I keep the bean as the first choice so current behaviour is unchanged once the details have loaded.

In the comment dialog's "is this me" check, `ZalvetroApplication.getApplication().getUserInfo().getUser_id()` is called without guarding the user info. I read `getUserInfo()` into a local `Mine_RegisterUserInfo` and add a null check to the condition. With no user info the self check is skipped and the reply branch runs. That branch still calls `commentItemBean.getCname()`, so it still depends on `commentItemBean` being non-null.

The send button currently does its work even when `etComment` is empty. I return early when `TextUtils.isEmpty(etComment.getText().toString())`. The check sits before `isSendComment` is set, so an empty tap never leaves that flag stuck and `dispatchTouchEvent` keeps hiding the keyboard normally. Text made only of spaces still passes this check; trimming would be a separate decision.

`dispatchTouchEvent` only runs the hide-keyboard logic when `commentDialog != null && !commentDialog.isShowing()`. The comment above it says the logic should be skipped only while the bottom dialog is showing. As written, it is also skipped whenever the dialog has never been created, so outside taps don't hide the keyboard until the dialog has been opened once. Changing the condition to `commentDialog == null || !commentDialog.isShowing()` matches that intent.

Tests should cover these cases:
- like and comment-reply taps with a null `dynamicDetailBean` use `post_id`
- the dialog path with null user info does not crash
- an empty send returns before any request and leaves `isSendComment` false
- an ACTION_DOWN outside the input hides the keyboard both before the dialog exists and after it is dismissed, but not while it is showing